The folder screen's recycle bin is unreliable. Media moved to the bin should be listed when the bin is opened, still be listed when it is opened again, and disappear once the bin is emptied. The interim cache save should also keep videos.

On a non-final load, DirMediaActivity2 takes the Medium entries in mediaCache and hands them to saveMediaAsync. It picks them with duration == 0L, which is the wrong property. That test skips every video, so videos are never stored in the interim save. It also lets through entries that carry a deletedTS, meaning binned items. Those probably get written back over their recycle-bin rows, which would explain the bin losing items when it is reopened. Filtering on deletedTS == 0L says what is meant: only media that has not been deleted is saved. Videos are kept and binned rows are left alone.

The scan task now fills the "favorites" and "recycle_bin" pseudo folders from the database. So the save must not disturb those rows.

Separately, the activity's timestamp accessor becomes getPreserveTimestamps. From Kotlin I set it with preserveTimestamps = true instead of calling setPreserveTimestamps. The copy callback needs the same rename.

The test should bin a.jpg, open "recycle_bin" twice and see a.jpg both times. It then empties the bin through the confirm dialog and checks that the list is empty, the DAO's recycle bin is empty, and the recycle_bin directory under the files dir is gone.